The event logo download opens an input stream from the URL connection and hands it straight to bitmap decoding, but never closes it. Each logo fetch can leak the stream and its connection resources. The stream should be closed once decoding finishes, whether decoding succeeds or throws.

In EventLogoThread, after logging the event's icon path, the code calls BitmapFactory.decodeStream(conn.getInputStream()). The stream is created inline and passed directly, so nothing holds a reference to it afterward. Nothing ever closes it. If this thread runs for many events, the unclosed streams probably hold sockets or buffers open until garbage collection.

I want a try-with-resources around the stream, decoding inside it, so that close runs on every exit path. That avoids adding a finally block with a null check, and it fits the existing catch of IOException. getInputStream, or close itself, can throw IOException. The outer catch already handles that by printing the trace and clearing the flag before the early return, so no new handling is needed. A null bitmap from an undecodable stream behaves as before. A test should check that the connection's input stream gets closed after both a successful decode and a failing one.